The sport-record tests only check that the add-sport screen opens and stays open. Two behaviours users depend on have no coverage. First, a word searched on the sport search screen should appear among the history tags the next time search is opened. Second, saving a custom sport without a name should be refused, while a named one should actually be sent. Without tests for these, a regression could lose search history or let nameless custom sports through unnoticed. Tests are wanted for both, written in the same Robolectric style as the existing sport and diet tests.

Today the sport test class builds `AddSportActivity`, idles the main looper and asserts it is not finishing. Nothing goes into the search flow or the custom-sport form. Both new tests need the same setup: point `AppContext.application` at the Robolectric application, mark the activity's once-flag as shown through `OnceFlagStore` so no first-run prompt gets in the way, and build the activity. So I will add a small helper, `openAddSport`, with a `visible` switch. One path calls `setup()`. The other stops at `create().start().resume()`.

The search test needs the non-visible path. The search screen's `StatusBarHolder` cannot be measured because a resource name it relies on is hidden, so making the activity visible would fail in layout. I will leave a comment saying so, so nobody "fixes" the helper call later. The flow then works like a user would. Click `llSearch`, find the single `SportSearchFragment`, type "划船" into `etExerciseDietSearchInput`, fire `IME_ACTION_SEARCH` through `onEditorAction`, then press the cancel view. Cancelling probably closes the fragment after some delay or animation, so I idle the looper for one second rather than just draining it. Reopening search should give a fresh single fragment. The test should pin down two things: `historyContainer` is `VISIBLE`, and one of its children is a `TextView` whose text is exactly the searched word. Checking the text, not just the child count, ties the history to what was typed.

For the custom sport, the entry is `addLL` inside `SportCustomFragment` on the add screen. Rather than build `CustomSportActivity` from a hand-made intent, I take `shadowOf(add).nextStartedActivity`. That way the test also covers that the button really launches that screen with whatever extras it passes. Before clicking, I mark `CustomSportActivity` as shown too. I fill unit, amount and calorie but leave the name empty, then press `saveTv`. The observable sign of refusal is that `loading.root` stays `GONE`. No request starts.

Then I set a name and save again. Here the save does go out, and the loading view turns `VISIBLE`. In the test environment the request ends null inside the client at AppConfig2.kt:46, so the loading view is left showing. That makes `VISIBLE` a usable assertion that the request was sent, though not that it succeeded. I will note this in a comment, as the diet tests do for the same client behaviour, so a later change to the network layer explains a failure here.

The imports needed are `View`, `EditorInfo`, `TextView`, the two sport fragments and `CustomSportActivity`, `assertTrue`, `shadowOf` and `TimeUnit`. No production code changes. The existing test stays as it is, and the new tests reuse its pattern of idling the main looper after each interaction except the `addLL` click.